The generic request conversion machinery has no way to tell which GUI request kinds the business card details data belongs to, or which of its fields matter for each kind. For business card, explicit agreement privileges and secure contact detail requests, this DTO therefore gets no request-kind-specific handling: nothing tells the converters which fields each of these requests should carry. BusinessCardDetailsDTO should declare the request kinds it takes part in and say, field by field, which kinds use each field.

BusinessCardDetailsDTO is a plain Serializable holder with no request-kind metadata. Other DTOs such as PartyDTO, MaintainPartyDTO and PartyRolesRequestConfiguration are being marked with the GuiRequest class annotation and GuiRequestProperty field annotations at the same time. The converters probably walk an object graph through those markers. I need this class to take part too, or its fields will never be reached for the request kinds it serves.

The class-level marker lists MaintainBusinessCardDetails, MaintainExplicitAgreementPrivileges and MaintainSecureContactDetails. At field level, agreementPriviledges goes only with explicit agreement privileges. party goes with both business card and secure contact requests, since secure contact details live on the party. paRoles, selectedPostalLocations, spokenLanguages and partnerRoles go with business card only. I keep the per-field scoping instead of one blanket annotation because PartyDTO already splits its own fields by kind. For example, secureContactDetails goes only with MaintainSecureContactDetails, and nonSecureContactDetails lists MaintainBusinessCardDetails. The kinds have to line up along the path, or nested data is skipped. contactableAdvisor, findAnFaQualification and createdByPartyOID stay unannotated; they are simple values and probably don't need markers, but I should check how the converter treats unannotated fields.

The RequestKindType constants and both annotation types must already exist under za.co.garvevan.interfaces. A test should confirm that, for a MaintainSecureContactDetails request, the party's secure contact details are reached through this DTO and agreementPriviledges is not. It should also confirm that a business card request reaches the partner roles and postal locations.